The community screen's observers for the community URL and the announcement list stay active for as long as the hosting activity lives. After the fragment's view is destroyed they can still fire, and each time the view is recreated another observer is stacked on top. The screen should react only while its own view exists, and each update should be handled once.

Right now the fragment gets MainViewModel scoped to the activity and subscribes to communityUrl and announcementList using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So when the user leaves this screen, the callbacks keep running and can touch views that are gone. When the fragment comes back, the subscribe code runs again and adds a second observer while the first is still registered. The URL observer would then open the web page twice, and the announcement observer would write to stale views.

I'll bind both subscriptions to viewLifecycleOwner. That removes them when the view is destroyed and re-attaches them cleanly on recreation. Using the fragment itself as the owner is not enough, because the fragment can outlive its view on the back stack. The view model stays activity-scoped, so data is still shared with other screens.

viewLifecycleOwner can only be read once the view exists. I'll probably need to check that this setup runs in onViewCreated or later. A test should cover this case: after the fragment's view is destroyed and recreated, a new URL value launches the page only once.